SurveyBottomSheetHandler calls its null checks, string comparison and array-to-list conversion through helpers with opaque names like s_2 and k_2. A reader cannot tell what these calls do without opening them. Related classes in the analytics and notification code are moving to the standard Kotlin runtime helpers, which makes this class the odd one out. I want it to use the same clearly named runtime calls, with its behaviour unchanged. Null parameters should still be rejected with their names, "cancelled" should still collapse to a single option property, and extras should still be appended to the property list.

Right now the handler imports du.s_2 and tt.k_2 and leans on them everywhere. s_2.h guards each constructor parameter, and showSurvey's context and fragmentManager, with its name. s_2.d compares option against "cancelled" in buildOptionProperties. k_2.R turns the Property array into a List, and that list later receives extras through add. None of these names says what it does, and the neighbouring SurveyBottomSheetTracker, NotificationView and the new Event2 already use kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt. The aim is consistency and readability, not new behaviour.

The mapping comes from how each call is used. h takes a value and a parameter name at method entry, so it matches Intrinsics.checkNotNullParameter. d is a null-tolerant equality test, so it matches Intrinsics.areEqual. R's result has to accept add, so it must be ArraysKt.toMutableList. ArraysKt.asList would return a fixed-size view and break the extras append, even though Event2 uses asList and then copies. The tracker sibling already calls toMutableList for the same pattern, and matching it keeps the two survey classes parallel.

Some edge cases matter. areEqual has to keep treating a null option as not "cancelled", so the two-property branch still runs. With toMutableList, properties can still grow when extras is non-null. Value stays in the array even when it is null, as the class comment promises. I'm only swapping imports and call sites; showSurvey's early return on hasLendingDropOffSurveyShown or a null reason is not touched. Other files still referencing s_2 or k_2 probably need the same treatment, and I should check before deciding whether those helpers can go.

A test should pin down three things. A null constructor argument throws and names the parameter. Passing cancelled yields exactly one "option"="cancelled" property. A normal answer with a null value yields option then value, and a supplied extra lands third, which proves the list is mutable.